When a plan's start time is still ahead of the current time but falls later today, the "today" schedule view shows no upcoming runs for it. The view should list every run from the plan's start until the end of the day, so operators can see the full day's workload.

getTodayDateList starts from the cron's next execution after now and walks forward one execution at a time. It stops at the first time that is before startTime or at or after endTime, at the first time on another day of the year, or when the cron has nothing further. For a plan whose startTime is later today, the first next execution after now lies before startTime. The loop breaks right away and returns an empty list, so every later valid run is dropped. Treating "before start" as a stopping point is the bug. Those times should be passed over, not end the walk.

I keep the stop on endTime and on the day change. I still advance nextExecution for every time, but I only add a time when it is at or after startTime. That way the walk reaches the plan's window without returning early. A test can build a plan starting 31 minutes from now with a "0 0/30" cron and sum the run counts across the today cards. The sum should equal 48 minus the half-hour slots that come before the first run at or after start, clamped at zero for a start near midnight.